Floor views that implement FloorBindable name their two callbacks differently: setFloorStyle/bindEntity here, setupView, bind/bindSource, init elsewhere. The interface should have one naming, initView for setup and bindData for binding, so that every floor view reads and is called the same way.

BabelChoujiangGuaguale overrides setFloorStyle(String), which sets RecyclerView layout params, and the final bindEntity(BabelExtendEntity), which casts to FloorEntity and hides the floor when there is no lottery data. Other floor views use setupView, bindSource, init and bind for the same two roles. That suggests the FloorBindable contract is being renamed to initView and bindData. The @Override annotations make any class left behind fail to compile, so each implementer has to follow.

The bodies stay as they are; only the signatures change. I also need to find internal callers of the old names. BabelCarouselSwipePicView calls its own setFloorStyle and has to call initView now. Here I should search for self-calls or adapter code that still uses setFloorStyle or bindEntity. Stale comments that mention bindEntity are probably worth updating too. The real check is compilation. A light test could confirm that initView followed by bindData with empty lottery data still hides the floor.